The Timer class is carrying a repeat-count feature, plus a few accessors (isRunning, getDelay, getCurrentCount), that we want to drop in favour of a simpler contract. A timer should tick every delay milliseconds on the thread that created it, until someone stops it, and nothing else. Trimming it to that keeps the class small and easy to reason about. Tests and callers need to match the narrower behaviour.

Today Timer takes an optional repeatCount. The tick runnable bumps myCurrentCount, and once a positive repeat count is reached it clears myIsRunning instead of reposting itself. start() resets the count. isRunning, getDelay and getCurrentCount expose that state. The one-argument constructor just delegates with 0, which means forever. I want Timer to have a single contract: tick until stopped. So I'm removing the count fields, the two-argument constructor and those accessors. The tick becomes: return if not running, otherwise repost with myDelay and dispatch onTick. I'm keeping setDelay, and I'm keeping the reposting before dispatch, so a listener that calls stop() still cancels the next tick through the myIsRunning check. I considered keeping the accessors as harmless, but they describe counting state that no longer exists. A small surface is the point.

Anything that calls new Timer(delay, n), getCurrentCount, isRunning or getDelay on a Timer will stop compiling, so I need to look through the project for those. DelayScript's own getDelay is also going, and its callers need the same check. The ticker test currently logs the count and expects the timer to stop itself after three ticks. It should instead log plain ticks and check the following. Two queue runs give two ticks. stop() suppresses further ticks. After a restart the timer fires again. The existing check that a timer stopped by another one due in the same frame never fires stays as it is.